The account lookup helper fills only a form's account code and name fields. Some forms, such as the bank reconciliation pages, also show the account's imputation. They need that value filled from the accounts table when an account is picked, so users don't type it by hand.

Today AccountBinder.bind takes an owner, a code source, a name source and a caption, and hands them to Dictionaries.bind against CUENTAS. That path knows only code and name, so a form that also displays IMPUTACION has no way to have it filled from the picked account. I could change Dictionaries.bind, but it probably serves other dictionaries, and widening it for one column seems wrong. Instead I add an overload that takes a BaseForm and an imputation ValueSource. It builds a DataRow binding CODIGO, NOMBRE and IMPUTACION to the three sources, then registers it with owner.addLookup on "CODIGO" against CUENTAS with the caption. That is the same addLookup pattern the reconciliation page already uses for banks in CONTACTOS.

The existing four-argument method stays unchanged, so current callers are unaffected. The new overload requires a BaseForm, not any Object, because it needs addLookup. A test should check that picking an account fills code, name and imputation together, and that an empty or unknown code behaves the same as the plain lookup.